The divider decoration for the RecyclerView lists doesn't work against the RecyclerView library. It calls and overrides methods under short names the library doesn't provide, so dividers are not spaced or drawn. It should use the library's real item-decoration hooks so list dividers appear again.

Right now `getItemOffsets` asks the parent for the view's position through `parent.g(view)`. The drawing logic lives in a method called `a(Canvas, RecyclerView, State)` marked `@Override`. Neither name matches anything I know in the `RecyclerView` or `ItemDecoration` API. What `g` or `a` mean is unclear, and the `@Override` probably fails to resolve, so the class doesn't build. If it did build, the framework would never call it. The fix is to call `getChildAdapterPosition(view)` and rename the draw method to `onDraw`, keeping its body as is. That body insets the left and right edges by the parent's padding plus `DisplayUtils.dpToPx(8)`. I'm not adding a shim or a subclass, because the real API names are the only ones the framework dispatches to.

The behaviour I want to keep is that adapter position 0 gets no offset but still gets a divider in the draw pass. Every other item is offset by the drawable's intrinsic height. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and that case falls through to the normal offset, which seems acceptable. The same renaming applies elsewhere, including the other divider's `onDrawOver`, the adapters, and the scroll listeners. A test should check that the first item gets a zero offset rect, later items get the intrinsic height, and `onDraw` actually runs.